FileItemContent still imports FileListItem from the old app.files.item package, and it takes the project as a nullable state even though a project is always present by the time files are shown. Grid cells should use the current file list item and rely on a project that is always set.

FileItemContent renders one grid cell per file. It builds that cell with FileListItem imported from app.files.item, and it holds projectState as MutableState<Project?>. The file list item now probably lives in app.files5, so this class should point there. The nullable project type forces null handling even though a project should always be set by the time files are listed. I think the better fix is to tighten the type to MutableState<Project> at the constructor. Guarding for null inside each cell would only hide the case and push a fallback into every caller.

Other code has to change along with this. Everywhere FileItemContent is constructed needs a non-null project state, and the app.files5 FileListItem must still take the parameters this class passes, so its signature needs a look. Any `?.` or `!!` used on projectState inside the class becomes unneeded and should go. A test should build FileItemContent with a set project and check that each grid index renders the matching file through the new FileListItem.